Several comments in MTEEProcessor still describe behaviour in terms of short, meaningless method names: A2(), h(), e() and P4. The code itself now calls getFeatureQuery(), getConfigPaths(), getBackgroundPaths() and the controller. Readers cannot match the explanations to the code they sit beside. The comments should name the real methods and objects so that the documented contracts can be checked at a glance.

In MTEEProcessor, the doc on onMaterialLoaded says multiFaceEffect becomes false when A2() returns null. The comment above the load guard talks about h(), e() and "handed to P4". applyMaterialWithListener says only h() is checked. Meanwhile the conditions beside those comments check the controller for null and call materials.getConfigPaths() and materials.getBackgroundPaths(). The comments have drifted from the code, so a reader has to guess which letter means which method. I plan to fix only the wording: A2() becomes getFeatureQuery(), h() becomes getConfigPaths(), e() becomes getBackgroundPaths(), and P4 becomes the controller. That the A2() null case corresponds to getFeatureQuery() returning null is probably right, but I still need to confirm it against onMaterialLoaded's body.

No logic changes. The early-return conditions and the claim that only getConfigPaths() is checked in applyMaterialWithListener stay accurate as written. The companion comment in CameraDelegaterImpl's isHubInactive has the same kind of problem. It mentions the hub reporting n() while the code calls isActive(), so it should be reworded too. Since behaviour is untouched, no test needs to change. Compiling is enough.